Cold exposure is weaker and less predictable than its config says. The configured damage_hearts value deals only half the intended damage; 0.5 hearts comes out as a quarter heart. The frost overlay never reaches the level the cold calls for, because the game thaws it between checks. And if check_period_ticks is changed and the config reloaded, the damage timing drifts from the real schedule, which only changes when the listener registers again. Cold should deal exactly the hearts configured, show the intended freeze level, and time its damage by the period actually in use.

Today run() reads world_tweaks.cold.check_period_ticks again on every check and passes it to tickDamage as the ticks elapsed per check. The BukkitTask, though, was scheduled once in the registration method with the period read then. After a config reload those two values can differ, and damageTicker then counts time that did not pass. I keep the registration period in a field, taskPeriod, defaulting to 20 and set just before runTaskTimer, and run() uses it. I could reschedule the task whenever the value changes instead, but that is more moving parts for a setting that rarely changes. With the field, a new period simply waits for the next registration, as the timer already does.

Next, tickDamage calls p.damage(hearts), but damage() takes health points, two per heart. The existing comment describes the result as a quarter heart at the 0.5 floor, which contradicts the config key's name. Doubling to hearts * 2.0 makes damage_hearts mean hearts, and the Math.max(0.5, ...) floor becomes half a heart. Anyone who raised the value to make up for the weak hits will now see double damage, so that is worth a note.

Last, the freeze update. When cur is below target it sets the freeze ticks to min(target, cur + stepUp), but as I understand it the game thaws two ticks per tick while the player is outside powder snow. Over one check period that eats 2 * period ticks, so the bar keeps falling back and never settles near target. I add 2 * taskPeriod on top so that what is left after a period's thaw is about the stepped value. The result stays capped at max - 1, the same ceiling as target, so the player never reaches full freeze and vanilla freeze damage never stacks on ours. The branch still runs only when cur is below target, so a player already above target is not pushed higher.

Tests should pin down three things. A damage_hearts of 0.5 removes one health point. Changing check_period_ticks without registering again leaves the period given to tickDamage unchanged. And the freeze ticks written equal min(max - 1, min(target, cur + stepUp) + 2 * taskPeriod), including the case where the sum passes max - 1.